Several small helpers in the Util class are harder to read than they need to be. Some methods store a value in a temporary variable only to return it on the next line. The gzip-decompression helper declares its stream as null and assigns it right after. The decrypt method's parameter is named as if it encrypted, and getShowTitle uses opaque single-letter names. I want these helpers tidied so that names match their purpose and redundant steps are gone. Every method must keep its current behaviour and signature types, so existing callers are unaffected.

This is a readability cleanup, not a behaviour change. The column-length lookup reads annCol.length() into an int x and returns x. The encrypt and decrypt helpers each put cipher.doFinal(...) into a local called encryptedString and return it. The decompression helper declares a GZIPInputStream as null, then assigns it on the next line. None of these temporaries except the stream is used again, so I can return the expression directly or declare and initialise in one statement. That keeps each method the same length or shorter, and exception handling stays exactly where it is.

The one naming fix that matters is in decrypt. Its input is called strToEncrypt and its local is encryptedString, which misleads anyone reading the decrypt path. I'll rename the parameter to strToDecrypt. Java callers pass arguments by position, so changing a parameter name does not affect them. Dropping the local removes the misleading encryptedString name altogether. I'm deliberately leaving the cipher mode, the key handling and the catch blocks that print and return null or -1 untouched. Changing those would alter behaviour, and this pass should only be about clarity.

getShowTitle turns a camelCase identifier into a spaced title. It upper-cases the first character, puts a space before each 'A'–'Z' character after the first, and copies everything else unchanged. A null input returns the empty string. The logic is fine, but x, y and xx tell the reader nothing. I'll rename them to str, strOut and wch and keep the loop, the conditions and the string concatenation as they are. Switching to a StringBuilder would be tempting, but it goes beyond a pure rename. The bounds check on 'A' and 'Z' and the i == 0 branch must read identically afterwards.

Nothing else in the project should need to change. If tests exist, they should pin down the existing behaviour. getShowTitle(null) returns "". A camelCase input gains a capitalised first letter and spaces before later capitals. A single character is just upper-cased. Encrypting and then decrypting with the same key round-trips the bytes, and a bad key still yields null. Decompressing gzip output returns the original bytes.